On the infrared mode screen, tapping Auto, Open, Close or Reserve does nothing. Each option should set the camera's infrared light to that mode. The screen should then show the mode the camera actually reports back, so users can switch night vision from the app.

Right now initClick gives auto_rl, open_rl, close_rl and reserve_rl empty click listeners, so only back_img does anything. The screen can already read the state through getInfraredLed and render it with setView from infraredLedArray. The missing half is writing. The camera exposes setInfraredLed(mode, onOff, callback), and its success data is an Array<Int?> like the getter's. I'll map each row to a pair: auto is (0,1), open is (1,1), close is (1,0), reserve is (2,1). This matches how the super settings screen reads the switch as on when element 0 and element 1 are both 1.

I'll route all four rows through one small helper. It takes the returned array, stores it in infraredLedArray and calls setView. That way the UI shows what the device confirms, not an optimistic guess, and it reuses the existing rendering path. For now onError and onLoginError leave the view untouched. A test should tap each row and check the mode/on-off pair the camera receives. It should also confirm the selection shown afterwards follows the device's answer.